The view binding classes look up child views through a project-local helper, viewlookup.ViewFinder, instead of the standard AndroidX view binding support library. The bindings should rely on the library's lookup so the project stops maintaining its own duplicate of that utility.

Right now ActivityNavigationDrawerBinding.bind casts the root to DrawerLayout, then resolves navigation_view through ViewFinder.findChildViewById and builds the binding only if that view is non-null. The sibling binding classes all follow the same pattern against the same helper: the launcher, main fragment, custom exit and navigation bindings. The helper's signature matches ViewBindings.findChildViewById from androidx.viewbinding, so I can swap the import and the call sites without touching the control flow, cast order, or id-tracking variables. That keeps behaviour identical, including the ClassCastException on a non-DrawerLayout root before any lookup.

The alternative of keeping ViewFinder and only fixing it locally would leave a second copy of library code, so I prefer the library call. I need to make sure the viewbinding dependency is on the classpath, and I should probably check whether anything else still references ViewFinder before removing it. A test should bind a real inflated layout and confirm navigationView resolves, and that a missing id still yields the same failure path as before.